The promotion screen no longer builds against the current UI helpers. The text-block and label types it uses now expose a single draw method in place of the older drawLines and drawText names, and other screens have already moved over. Opening the shop from the first tab also goes through the deposit screen's opener instead of the normal scene stack. The screen should compile again and behave the same: wrapped body text, the title label, and the shop opening as an ordinary pushed scene.

Right now PromotionScreen draws its paged body with bodyText.drawLines, passing pageOffset, lineHeight, Fonts.lineHeight and white. It draws the header label with titleLabel.drawText, placed 15 px in from the left of bounds and 36 px down, with a line height of Fonts.lineHeight + 3. The text helpers have been renamed across the project: ItemBarPanel now calls draw with the same seven arguments where it used to call drawLines, and TextRenderer's drawText has become setText. So these two call sites probably just need the new name, with every argument and coordinate kept as it is. I don't want to change page offsets or colours while doing this.

When keyCode is 21 or 5 and selectedTab is 0, the screen builds a ShopPurchaseScreen and hands it to DepositScreen.open. That sends a plain shop purchase through a helper that belongs to a different screen, and whatever extra handling it does (it is unclear what) has no business in this path. Pushing the shop scene from this scene makes it behave like any other sub-screen. The one thing I still need to check is that push is the scene-stack method PromotionScreen gets from Scene and that it returns here when the shop closes. Tab 1 and the other branches stay the same.

A test should confirm that the file compiles, that tab 0 with key 21 or key 5 leaves ShopPurchaseScreen on top of the stack, and that backing out returns to the promotion screen. It should also check that body paging and the title draw at the same positions as before.